RunDataItem no longer compiles. Its anonymous ForEachAction setters still implement the old invoke(Object) method, but ForEachAction's single method is now accept(Object), so each @Override fails. The four setter callbacks need to match the current interface again, with their behaviour unchanged, so the value and length properties keep working.

RunDataItem registers property descriptors in pairs of getter and setter callbacks. Each setter is an anonymous ForEachAction<Object> that overrides invoke(Object). For RunData it casts the value to T without a check and calls setValue. For Length it unboxes the value through TypeHelper.unbox(s, int.class) and calls setLength. The ForEachAction interface now names its method accept, so these overrides no longer match anything and @Override rejects them.

The smallest fix is to rename each of the four overrides to accept and leave the bodies as they are. That keeps the unchecked cast with its @SuppressWarnings, and the int unboxing. I could turn the setters into lambdas, but that is a separate clean-up, so I leave it for now. Other implementers of ForEachAction probably need the same rename and still need a look. A test should set RunData and Length through the descriptors and read the same values back.